Buying the first combat node in the skill tree should raise b7_core's Power role, because b7_survival's attribute rules read combat strength from Power. Today the catalog treats Power, Awareness, Resilience, Coordination and Ingenuity as ordinary role nodes. It does not treat them as their branches' attribute nodes. The tree and the attributes the rules use can drift apart.

Right now the catalog's ROLE_BRANCH map places POWER in combat, RESILIENCE in survival, INGENUITY in craft, AWARENESS in field and COORDINATION in movement as ordinary role nodes. Each branch also has its own attribute node. So the attribute a player buys at the head of a branch is probably separate from the b7_core role that b7_survival's attribute rules read over ranks up to 10. Buying it would not move the value those rules actually use. I want those five roles to be the attribute nodes themselves. I drop them from ROLE_BRANCH and let the attribute node of each of their five branches stand for its role. I also reword the header comment so "one role node for every other role" stays true. Creating both a role node and an attribute node for the same role would only leave two sources of truth.

The resolution of the attribute node's role, and its max rank, still needs a look in the rest of the catalog. In the purchase test, after buying firm_swing, the tree already shows rank 1. I add an assertion that CharacterProgressionApi.skillRanksSnapshot reports rank 1 for CharacterSkillRanks.Role.POWER. That pins down that the combat attribute writes through to b7_core's Power role.